The reorder step in the drag-and-drop code uses the local names lastIndex and lastCount. These names are misleading, because one holds the page's current item count and the other holds the count from before an empty slot may have been appended. The names should say what the values hold, so the reorderIcons calls and the "was a slot appended?" check read correctly. Behaviour must not change.

In ReorderRunnable's case 2, the code looks up the page's empty slot with getIndexNull. If there is none and the layout allows it, it records the count, appends a null item, and then reads the count again. Only the second value is ever set from the count after the append. Yet it is named lastIndex, even though it is a count and pos is derived from it as count minus one. The first value, named lastCount, is really the count before the append. When an empty slot already exists, both take the current count. Their inequality is what signals a freshly appended slot.

I am renaming them to count and previousCount in the declaration, in both branches, in the condition and in the reorderIcons arguments. The argument order stays as it is, so behaviour is identical. HoverRunnable has the same block and gets the same rename, so the two stay parallel. The second parameter of adjustIndex is switched on as a slot kind, so calling it slot instead of handler fits the same cleanup. No new test is needed. The existing reorder tests should still pass, especially one that appends a slot and checks that reorderIcons is taken.